Several test classes repeat the same steps to open the photo viewer: launch the grid, tap a thumbnail in the recycler, and start the activity it asked for. They also each have their own way of reading a stream into bytes. The tests should share one way of doing each, so that they stay consistent and are easier to change.

GalleryTest has a private tapThumbnail(index). It launches the grid through Screens.launch(), clicks the recycler child at that index, and passes the grid's next started activity to Screens.start. ShareTest inlines the same three steps for index 2. WallpaperTest does them again through its own thumbnail helper. ShareTest also owns a static read(InputStream) that WallpaperTest borrows. WallpaperTest's photo() reads in a different way, sizing a buffer by available() and doing a single read. Keeping a helper private in one test while the others copy it invites drift. Reaching into ShareTest from WallpaperTest ties two unrelated tests together.

Screens already holds launch and start, so I am moving tapThumbnail and read there as package-level statics. GalleryTest then calls Screens.tapThumbnail in openPhoto and in the captions test, which still needs the controller itself for rotation. Its now-unused RecyclerView import probably needs a look. Behaviour should stay the same. The existing gallery, share and wallpaper tests should pass unchanged and cover the move.